When video compression fails on the new video preview page, a failure toast appears and the page stays open. However, it remains stuck in a busy, generating state, so the user cannot try again. After a failed compression, the page should become usable again so the user can retry.

In onGenerateComplete, the code first traces the result. If retCode is non-zero, it shows the "视频压缩失败..." toast and returns early. Nothing resets the generating flag or the busy state, so both stay set, and the existing comment says generating stays true. The page is left open but locked. Any guard that checks generating, and probably the busy overlay from setOnBusy, will block a second attempt.

My fix is to clear generating and call setOnBusy(false) in that failure branch, before the toast, and to update the comment. I'm keeping the fix in this branch rather than adding a shared reset after the success path, because on success the page likely moves on and should not flicker back to idle. I still need to check that setOnBusy is safe to call from whatever thread this callback runs on. A test should simulate a non-zero retCode and assert that generating is false, busy is cleared and a new generate can start. A zero retCode should keep today's behaviour.